The items test class has grown long and over-specified. It pins behaviour the mod never promised: that a random item like STICKA is refused as repair material, that CELESTIALPICK accepts a diamond, and how the celestial dagger behaves on client versus server in creative. It also checks a tab membership list that is longer than needed and pulls in a long tail of single-class imports. I want a leaner test that still checks tab placement, tool and armor stats, the armor effect and the record's sound, and drops the incidental assertions. That way legitimate changes to the mod stop breaking the suite.

Right now ItemsTest checks a lot. It walks a large Map of creative tabs to item lists. For every tool and every armor piece it checks that STICKA is rejected as repair material. It separately asserts that CELESTIALPICK repairs with a vanilla diamond. It ticks DARK_ARMOR_HELMET on a fresh player and expects no effects. It compares the record's sound location to a ResourceLocation. It also runs a whole scenario, daggerIsKeptByInstabuildAndThrownOnlyOnTheServer, which builds a client Level and checks InteractionResult, stack counts and the number of CelestialdaggerEntity instances per side.

Many of these pin details that nobody specified as a contract. The STICKA negative checks only hold until someone decides a stick-based repair is fine. The diamond repair for CELESTIALPICK restates what Tiers.DIAMOND already implies, and assertTool already checks the tier. The helmet-tick check asserts an absence rather than a behaviour. The dagger scenario couples the test to the exact flow of the item's use method and to the fake world's entity list, on both sides. Each of these makes the suite brittle without guarding anything that matters much, so I'm removing them rather than rewriting them into softer forms.

For the tab check, I don't need every item. A representative few per tab is enough to show the wiring is right. For valhala that is STICKA, JONATHAN, CELESTIALDAGGER, THEVALHALLADIM and URUOREBK. For dark it is DARKNESSSTICK, GODCORE, GODPCK, DARKNESSPORTAL and DARK_ORE. The two vanilla-tab entries, CELESTIANETHERITETOOLS_HOE and CELESTIAL_FENCE_GATE, stay. THEVALHALLADIM and DARKNESSPORTAL are probably the portal igniter items, so including them also covers those registrations. The forEach that asserts assertSame on m_41471_ with the item id as the message stays as it is. The tab label and icon assertions above it are unchanged.

In hevalhallatCarriesNevregonna I keep the registry identity check against the_valhala:nevregonna. I move assertNotNull after it. I drop the m_11660_ location comparison, because the identity check already covers it. One edge case: if both the record's sound and the registry lookup were null, assertSame would pass. The trailing assertNotNull still catches that, so the test loses nothing meaningful. The resistance check in the armor-set test stays: one effect, duration 60, amplifier 0.

The imports collapse to package wildcards. That keeps the header short and matches how the sibling test classes (EntitiesTest, BlocksTest, WorldgenTest) are being tidied at the same time. I need to watch for ambiguity. net.minecraft.world.level.block.* and net.minecraft.world.item.* are both wildcarded now, alongside the entity, init and registries packages. I should confirm that no simple name used here, such as Blocks, Items or Player, resolves to two classes. If one does, the compile will say so and I'll add a single explicit import. CelestialdaggerEntity and InteractionHand are no longer referenced once the dagger test is gone, so the remaining wildcards are harmless.

After this, the test should still pin down several things. Every listed item belongs to its expected tab. Tool and armor numbers match their tiers and materials. Listed repair items work, and armor without a repair item rejects CELESTIANETHERITE. Armor textures follow the layer naming. The full armor set grants the resistance effect. HEVALHALLAT's sound is the registered nevregonna event and is not null. The suite should compile and pass with these alone.